Three behaviours around tasks are unreliable and have nothing guarding them. Flipping a logical (yes/no) custom field on a task should save the new value to the task, not just move the switch on screen. When a comment has a bold word inside a mention, converting it to markdown should write that text once. And a task's calendar day in the user's time zone should be correct on the nights summer time begins, in Europe and in America. These drive what people see and store, so each needs a regression test.

The task settings test class already drives whole flows through the UI. It opens a task, adds a field from "Add fields and properties", and deletes it again through "Delete field" and "Yes, delete". Nothing yet checks that toggling a logical field reaches the stored task. I plan to add the "Logical value" field, which shows up labelled "boolean", and tap the icon to the right of that label. Then I wait until the task's customFields data contains "value":true, so the test checks what is saved rather than the switch's state on screen. Afterwards I delete the field, because the other tests' tasks share project Apollo and a leftover field would affect them.

For comments, ConverterSpannedToMarkdown walks the spans of a Spanned. Where one span sits inside another, such as a StyleSpan for bold inside a URLSpan for a mention, the inner range can probably be written twice. I use the smallest case that shows it: "abc" with a mention URLSpan over the first two characters and bold over the first one only. The output I pin is "mention:user/1c". The mention appears once, the bold inside it adds nothing extra, and the trailing "c" comes through as plain text. Because the inner span starts where the outer one starts, any output that emits the first character or the mention twice will fail.

For dates, normalizationDate takes epoch millis and a zone id. It returns midnight UTC of the user's local date. On summer-time days the zone's offset changes partway through the day, so any code that uses the wrong offset picks the wrong day. At 22:30Z on 31 March 2024, Berlin is already at +2, so the local date is 1 April. At 04:30Z on 10 March 2024, New York is still at −5, so the local date is 9 March. Each case lands on the far side of midnight if the offset is wrong. One zone shifts forward east of UTC and the other west of it, which covers both signs.

The two pure checks need no compose, but they fit in this class next to the task they concern. I need imports for the span classes, Typeface, Instant, assertEquals, the converter and normalizationDate. I write times with Instant.parse so the expected values stay readable.